Across the mod's entity and procedure classes, sound lookups and numeric arguments are wrapped in casts that do nothing. Examples are casting registry results to SoundEvent or writing `(double) 2` and `(float) 1`. These casts add noise, trigger IDE warnings and hide the real logic. The goal is to drop them everywhere without changing any behaviour or sound.

In CopperGolemEntity, the ambient, step, hurt and death sound methods all fetch from ForgeRegistries.SOUND_EVENTS by a plain ResourceLocation such as "block.copper.step". Each result is then cast to SoundEvent. The SOUND_EVENTS registry is typed, so getValue already returns a SoundEvent. The cast is redundant and only clutters the overrides and the m_5496_ call. I'll strip the casts and keep the lookups, volume 0.15f and pitch 1 exactly as they are. I won't rework the lookups into cached fields or direct SoundEvents constants, because that would be a behavioural and structural change beyond a cleanup.

The same pattern appears in the procedure classes. There are SoundEvent casts in the blaze and wildfire procedures, a cast on ForgottenFriendsModEntities.WILDFIRE_SHOT_PROJECTILE.get(), and primitive casts on literals passed to Math.pow, volume arguments and m_220157_. Java widening makes the primitive literal casts unnecessary, and the typed registry and entity getter already return the cast types. Once the casts are gone, imports for SoundEvent and MobEffect in some of those files may become unused, and I'll remove those. A quick check is enough: confirm the project compiles and each sound still plays in game. The casts never changed any value.